The Google payment listener for the recharge screen is still written against the old payment callback interface in the pay listener package. The payment flow now reports progress through the Weixin helper's callback, so this listener has to follow it. Loading and the exception toast must still behave as before.

PaymentGoogleListener implements PaymentCallback from the pay.listener package. It overrides onPrepare, onStart, onComplete and onException. onStart shows the loading dialog, onComplete hides it, and onException hides it and shows the recharge-exception toast. The callback it should track now lives in helper.weixin and uses onOrderReady, onSubmitStart, onSubmitted and onMissingParams. Against that interface the old overrides no longer compile. RechargeStatusListener is being moved to the same interface in the same way, and the two listeners should stay parallel.

I switch the import to the helper.weixin type and rename each method one for one, leaving every body as it is. I don't add adapter methods or shims, since the sibling listener simply renames. RechargeStatusListener drops @Override from onFailed, which suggests the new interface has no failure hook. This class has no onFailed, so nothing is lost here. The Javadoc still refers to onStart, and I should update it. A test should check that onSubmitStart shows loading, that onSubmitted hides it, and that onMissingParams hides it and shows the exception toast. I still need to check the other callers of the old interface.